In the product property popup, tapping the minus or plus button crashes the app when the quantity box is empty or holds text that is not a number, for example after the user clears it to type a new value. An empty or invalid box should count as the product's minimum quantity (quantityMin, or 1 if none is set), and the buttons should adjust from there instead of crashing.

Right now both decreaseBuyNum and increaseBuyNum call Integer.parseInt on the edit text with no guard, and the doc comment on decreaseBuyNum even admits that non-numeric text throws. An empty string (from a cleared box) makes parseInt throw NumberFormatException. That exception escapes the click handler and probably takes the app down. So the real fix is to read the box in one guarded place that both buttons share, not two separate try/catch blocks. On failure it returns quantityMin when that is above zero, else 1. This matches the minimum that decreaseBuyNum already works out, and I fix its comment to match.

Falling back to the minimum means minus stays at the floor and plus steps up from it, which is what I'd expect a user to want. Values too large for an int also throw NumberFormatException and fall back to the minimum, which is acceptable. A test should cover an empty box and a non-numeric box for both buttons and check there is no crash and the right value results. It should also check that numeric input behaves exactly as before.